The cash entry methods in CashAListP (addCashA, saveCashAIn and saveCashAOut) take a parameter misspelled "chshierId". The same misspelling appears in saveCashAIn and saveCashAOut in CadjsListP. The value is the cashier's id and ends up in setCashierId, so the typo makes the signatures confusing to read. It also makes them harder to find when searching for "cashier", and it looks careless beside the correctly spelled setter. The parameter should read as the cashier id in every one of these methods, and callers and stored data should behave exactly as they do now.

In CashAListP, addCashA, saveCashAIn and saveCashAOut each take a Long named chshierId, and the only thing they do with it is pass it to cashA.setCashierId. The sibling class CadjsListP has the same misspelling in its own saveCashAIn and saveCashAOut, which pass it to cadj.setCashierId. The name is just a typo for cashierId. It sits next to setCashierId and getter-style naming elsewhere, so anyone reading or grepping for the cashier argument has to notice the odd spelling to follow it.

The fix is a pure rename of the parameter to cashierId and of its single use in each method body. Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site needs to change, and overload resolution and binary compatibility are unaffected. I'm keeping the parameter order, types and everything else in the bodies as they are. That includes the negation in the Out variants and the way the kode value is built from the date. I'm doing both classes together so the two sets of methods stay consistent with each other. The one risk with a rename is that it silently picks up a different variable, for example a field already called cashierId. Inside these methods the parameter would shadow any such field, and each old use maps to exactly one new use, so I don't expect a problem. Still, I should check that none of the classes relies on a field by that name in these bodies.

There is no behaviour to test beyond what already holds. Existing tests, if any, should still show that the value passed in the third position lands in the cashier id of the saved CashA or Cadj. In the Out variants they should also show that the stored amount is the negation of the input. A quick compile of the module would confirm that nothing else referenced the old name.